The "turn off message sound" switch in settings does not survive a restart. A user turns chat message sounds off, closes the app, and on the next start sounds play again. The switch also cannot show its real state, because nothing can ask the chat layer whether sounds are off. The choice should persist across starts and be readable so the settings screen can show it.

Right now ChatApiImpl keeps closeChatMusic as a plain boolean field. It starts out false and only setCloseChatMusic changes it. So the value lives only as long as this instance, and every cold start resets it to "sound on". There is also no getter, so a settings toggle has to guess its initial state. The project already uses SpUtil for small preferences. I'll store the flag there under a private key and read it when the field is initialised. Then the constructor and the existing message-listener setup stay untouched. setCloseChatMusic will write through to SpUtil as well as updating the field. I'll add isCloseChatMusic to the ChatApi interface and implement it here, so callers can read the state through the API and not reach into preferences themselves. The in-memory field stays the source the message path reads, which avoids a preference lookup on every incoming message.

One edge case is the field initialiser. It calls SpUtil.getInstance() when the object is built, so SpUtil probably needs to be ready before ChatApiImpl is constructed. I still need to check where that construction happens. An unset key should read as false, which keeps today's default of sounds on. The ChatApi interface needs the new method. The settings screen should read it for its initial toggle state. A test should set the flag, build a fresh instance, and check that isCloseChatMusic returns the same value, and that it defaults to false when nothing was stored.